The view models use several names for the same shared infrastructure. Dispatchers appear as CoroutineDispatchers or CoroutineDispatchers2, and providers as InstanceProvider or ah5. Factories also mix delegation styles. CallForwardingViewModel should use the consolidated dispatcher and provider types, so the shared types read the same everywhere and can be maintained in one place.

CallForwardingViewModel takes CoroutineDispatchers and hands it to BaseViewModel. Its ViewModelFactory accepts an InstanceProvider<CallForwardingViewModel> and delegates ViewModelProvider.Factory to ProviderHolder(provider), letting Kotlin infer the type argument. The same concepts now go by AppDispatchers and ValueProvider, and sibling view models such as WebViewVM, SignInGoogleViewModel and HuntGroupsViewModel are moving to those names too. Keeping the old imports here would leave this file compiling against types that are being retired, so I switch the constructor parameter to AppDispatchers and the factory parameter to ValueProvider.

I keep the `by ProviderHolder(...)` delegation rather than writing out a create override with a private delegate like RingtoneViewModel's Factory does, because delegation is shorter and behaves the same. I do state the type argument, ProviderHolder<CallForwardingViewModel>, since with the new provider type inference may no longer pin it. Whatever builds this view model and its factory, probably a DI module, still needs a look to make sure it supplies AppDispatchers and a ValueProvider. A test should confirm that the factory returns the provided instance.